The coroutine classes such as TooltipSetupCoroutine declare their unit value and suspension marker with unclear short type names (bos, bqm), so it is hard to see that these are the standard Kotlin Unit and coroutine-suspended marker. Readers should see the familiar Kotlin types at a glance, consistently across all the coroutine classes, with no change in behaviour.

Today `a` in TooltipSetupCoroutine builds a fresh instance through `c` with the scope and continuation, then runs `b` once with `bos.a`; both `kind` branches do exactly this. In `b`, each branch first stores `bqm.COROUTINE_SUSPENDED` in a local before working through `state`. The locals are declared as `bos` and `bqm`, names that say nothing about what they hold, so the code reads as opaque even though the roles are plain: a unit argument and the suspended marker.

I only retype the locals, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and add those imports. The right-hand sides stay `bos.a` and `bqm.COROUTINE_SUSPENDED`, and `b` still returns `bos.a`, so values and control flow do not move. Renaming `bos` and `bqm` themselves throughout the project would be far broader, so I don't. What I must check is that `bos.a` really is assignable to Unit and `bqm.COROUTINE_SUSPENDED` to CoroutineSingletons; if not, those declarations need a look before this compiles. The same retyping belongs in the sibling coroutine classes, including those using the `bnj`/`bpc` pair. A test should pin down that the classes compile and that `b` still returns the same unit object and compares against the same suspended marker.